The format model's getters have names that don't match what they return. getStreamUrl() returns the container ("m4a", "3gp"), getFileName() returns the quality, getLocalPath() returns the stream link, and isDownloaded() holds the 3D flag. Every download listener has to remember this mismatch, and a misread sends the wrong value into VideoUpdate or JobDetail. The fields and accessors should be named after what they actually hold, with download behaviour left exactly as it is.

In this listener, the m4a check that decides whether to prompt for ffmpeg reads getStreamUrl(), and so does the check that routes to startAudioDownload instead of YTFDService. The same getStreamUrl() value is fed into setExtension. The quality comes from getFileName(), and the JobDetail video link comes from getLocalPath(). The values themselves are correct and only the names are wrong. The comment in PreviewClickListener says this outright: the downloaded flag holds stereo3d, and the local path holds the link. I am renaming the model itself rather than adding comments at each call site. Comments would leave the trap in place for the next caller, and the renamed getters now say what they return. In YTFileDownloadable, streamUrl becomes container, fileName becomes quality, localPath becomes url, extension becomes formatLabel, thumbnailUrl becomes sizeText, and downloaded becomes stereo3d.

Because this is a pure rename, every caller has to move at once. That includes this listener, MergeDownloadClickListener, both paths in DownloadResultHandler, PreviewClickListener, and whatever code fills the model, which still needs a look. The Parcel read and write order must not change, only the field names, or every later field shifts. toString now prints formatLabel and container. A test should round-trip a YTFileDownloadable through a Parcel and check each field. It should also confirm that an "m4a" container still takes the audio path and that getUrl() ends up in JobDetail.